Building the private-lock storage key, and many log messages across the app, goes through string helpers in a class under android.support.v4.media with unclear single-letter names. These helpers have nothing to do with media. They make it hard to see what key is actually being read or written, and they tie unrelated code to an odd support-package dependency. The key, "KEY_PRIVATE_LOCK" followed by the user id, and all log text should be built with plain Java string handling. The stored key and message contents must stay exactly the same, so existing saved lock settings keep working.

In PrivateLockManager, every method that touches the lock builds its MMKV key by calling android.support.v4.media.b_2.f with "KEY_PRIVATE_LOCK", then appending getUserId() and calling toString(). That covers clearLockPassword, getLockPassword, getLockModel and both branches of saveLockPassword. The way the chained append and toString are used shows that f hands back a StringBuilder seeded with its argument. The name says nothing about that, and the helper sits in a media package that has no connection to lock storage.

I want to replace each of these calls with new StringBuilder("KEY_PRIVATE_LOCK"), keeping the append(getUserId()) and toString() chain exactly as it is. I am choosing this over switching to plain "+" concatenation or a shared key helper because it keeps the calls nearly identical to today. That way the key value is plainly unchanged, which matters most here: LockTimeFragment and ActivityLifecycleTracker read and write the same entry, and the comment in LockTimeFragment states that read and write must build the same key. A single key helper would be tidier, but it is a larger refactor than this cleanup needs. Everything else in these methods stays as it is, including clearing by writing "" and returning "" or null when the stored JSON is empty.

The same substitution has to happen wherever b_2 is used. That means the two key sites in LockTimeFragment, the read and write in ActivityLifecycleTracker's lock callback path, and the debug logs in AudioPlayer, PlayerTask and AudioRecorder. In LockSettingFragment, b_2.d(new StringBuilder(), lockModel.time, "分钟") becomes simple concatenation of the time and "分钟". PushService drops its import and replaces b_2.i with chained appends in the same order: taskId, "\nmessageid = ", messageId, "\npkg = ". I still need to search the rest of the project for remaining b_2 references before the class can go away.

A test should pin the key string. After saveLockPassword, getLockPassword should return the same password. Data stored under "KEY_PRIVATE_LOCK" plus the user id before this change should still be read back by getLockModel. After clearLockPassword, getLockModel should return null and getLockPassword should return "". It would also be worth confirming that LockTimeFragment's time update lands on the same entry PrivateLockManager reads.